Several web test classes each carry their own private copy of the same JDBC helper that runs a query and turns the result into a string. Only the output format and the method name differ between them. I want one shared version for all tests. That way a fix or change happens in one place, and new tests don't paste yet another copy.

Right now CaseFlowTest has a static rows(sql, args) method. It opens a connection through DBManager and binds the args with setObject. It then joins each row's columns with "|" and ends every row with a newline. CaseRoutingTest has one() for the first value of the first row, GroupsTimeViewTest has value() that does the same thing, and ReviewCopyNoteTest has its own rows() with a different format. All of them extend WebTestBase, which already holds the sql() update helper. So I'm putting rows and one there as protected statics that share a single private query routine.

CaseFlowTest's rows already has exactly the "|" and newline format that the base version will produce. That means I can delete its copy, and the calls resolve to the inherited method without changing any callers. ReviewCopyNoteTest uses spaces and ";" with no trailing separator, so it becomes a thin list() wrapper that trims and translates the output. The trim also drops the final newline, so a single value comes back bare. One caveat: a column value that itself contains "|" would be rewritten by that replace too, and that's probably fine for the ids it reads. The existing assertions in each test are the real check that the output stays identical.